The Koin view-model module registers the factory that builds PreviewViewModel under a name that still refers to a "page" view model. The local provider is called pageProvider, the nested factory class is PageViewModelFactory, and a comment says that passing 3 yields a PageViewModel. This mismatch makes the module harder to read and to search, because anyone looking for how PreviewViewModel is created finds names for a type that is not there. The names and comments should match PreviewViewModel, and the behaviour of the registration and of the factory should stay exactly as it is.

Today the module lambda builds a FactoryInstanceFactory for PreviewViewModel.class. It uses the root scope qualifier, no name qualifier and an empty list of secondary types. It indexes that provider on the module and wraps it in a KoinDefinition. The lambda it passes is the singleton instance of a nested Lambda subclass named PageViewModelFactory. That class's create method resolves Repository from the scope, reads an Integer page from the parameters, and returns a PreviewViewModel. So the only problem is naming. The provider variable, the class, its constructor, its static initializer and one comment all say "page" where the thing produced is a preview view model.

I'll rename the local to previewProvider and the class to PreviewViewModelFactory, including its instance field, constructor and static block. I'll also fix the comment so it says a PreviewViewModel is produced for page 3. The neighbouring wallpaper registration already follows the pattern of naming the provider and factory after its view model, so matching that is the natural choice. I considered keeping the old class name and only fixing the comment, but the class name is what shows up in stack traces and searches, so the mismatch would stay.

The "page" wording elsewhere stays. The comments say the page number must be passed as an Integer definition parameter, and the create method reads it by that type. The value really is a page number, so the parameter naming is accurate and I leave it alone. I also keep the arity of 2 and the single shared stateless instance.

Because PageViewModelFactory is a package-visible nested class, other code in the package may reference it. I'll search the project for PageViewModelFactory and for pageProvider and update any hits. Any stale reference would fail to compile, which makes misses easy to spot. A test should resolve PreviewViewModel from this module with an Integer parameter and check that it returns a PreviewViewModel. It should also check that resolving without the page parameter still takes the existing failure path, so the rename is shown to change no behaviour.